Item effect rows in the effects list sometimes show the wrong text color. Once a row has shown an effect with a custom color, that color stays when the recycled row later shows an effect with no color. Effects without a color should always use the normal text color.

In EffectViewHolder.bind, the value TextView gets a color only when effect.color is non-null, through Int.parseColorOrDefault. RecyclerView reuses holders. When an effect with no color is bound to a holder that earlier showed a colored one, nothing resets the color, so the old color carries over. The fix is to set a color on every bind. That covers the null case too, not just the non-null one.

I don't want to hardcode a fallback color, because that would ignore the theme and the text appearance from the layout. Instead I keep the TextView's original textColors, which is a ColorStateList, in a field when the holder is created. At that point it still has its layout defaults. I reapply it when color is null. A test should bind a colored effect and then an uncolored one to the same holder, and check that the text colors match the originals again.